A GuiTextField only accepts a String as its value, so anyone holding a number, date or other object has to convert it to text before calling setValue. The field should accept any value and display it as text, with null leaving the field empty.

Today GuiTextField extends GuiValueField<String>, and setValue(String) passes the string straight to setText. Any generic code that hands a field an arbitrary object, probably table cells or data binding, cannot use the text field without converting the value first. I am widening the type parameter to Object and having setValue call toString. getValue can still return getText(); a String is an Object, so it satisfies the wider signature. Null needs explicit handling so that it empties the field rather than throwing. The alternative is an overload that takes an Object, but that leaves the generic type still narrow.

The main knock-on effect is on subclasses. GuiPasswordField extends GuiTextField today, and a password should not become Object-valued, so I am moving it to GuiValueField<Password> with its own getValue and setValue. GuiNumberField gets the same Object treatment. Callers that assign getValue() to a String probably need a look. A test should check that null, a String and a non-String object each display correctly.